TableNameUtils.toColumnName throws a NullPointerException when it is given a null field name. Callers that pass a missing or absent field name should get null back instead of a crash. Non-null input must convert exactly as it does today, camelCase to lower snake_case.

Today toColumnName starts a StringBuilder and loops over fieldName.length() right away. A null argument therefore fails on the first call to length(). For non-null input it walks each character. On an uppercase letter it adds an underscore before it, unless that letter is at index 0, and then lowercases it. Every character is appended, and the result is returned. I want null to pass straight through as null. I also want the existing conversion kept exactly, so "fooBar" still becomes "foo_bar" and a leading capital gets no underscore.

I'll wrap the existing body in a non-null check and return null after it. This follows the null-guard shape the other utility methods in this change use, like encodeUTF8. I'm not returning an empty string, because callers might then quietly treat "" as a real column name.

Tests should check that null returns null and that an empty string returns an empty string. They should also check that camelCase converts as before, including a leading uppercase letter and consecutive capitals such as "aBC" to "a_b_c". Callers that don't expect null probably need a look.